The service wiring in the activity-level component uses names that do not match what they hold. Accessors named like presenters (`loginPresenter()`, `mainPresenter()`, `notificationsPresenter()`) actually return the login API and the main and notifications services. The app component is stored and set as a "net component", and the services module is called the "activity module". The same drift shows up nearby, for example in photo-cache and image-downloader fields named "settings" and "session". Every name should describe what it really is, so readers stop tracing types to learn what a call returns. Behaviour must stay exactly the same.

Today `DaggerActivityComponent` keeps an `AppComponent` in a field called `netComponent` and an `ApiServicesModule` in a field called `activityModule`. Its builder exposes setters with those same names. The three service accessors are called `loginPresenter()`, `mainPresenter()` and `notificationsPresenter()`, yet they return `LoginContract.LoginApi`, `MainContract.Service` and `NotificationsContract.NotificationsService`. The presenter injectors then call these, so `injectLoginPresenter` reads as if it feeds a presenter into a presenter. The code works, but every reader has to check the return type to see that these are services, and that the "net component" is really the app component, which itself delegates to the real net component.

The cause is simple naming drift. Each name still describes an older role rather than the type it holds. The fix is to rename fields, builder setters and accessors so they match their types: `appComponent`, `apiServicesModule`, `loginApi()`, `mainService()` and `notificationsService()`. I will also bring the comments in line, including the Javadoc that mentions `loginPresenter()` and the build comment about "the activity module". I could rename only the private fields and leave the public accessors alone. That would fix the least visible part and keep the most misleading names, the ones callers actually type. I could also add correctly named accessors and keep the old ones as deprecated aliases. But the implementation has to match the `ActivityComponent` interface one-for-one, and keeping both names would leave two spellings for the same service. A clean rename across the interface and its callers is simpler.

Behaviour must not move. Each accessor still passes the module and a null-checked `retrofit()` from the app component into its factory, with the same "Cannot return null from a non-@Nullable component method" message. `gson()` and `sharedPreferences()` keep their null checks against the app component. In `build()`, a missing services module still defaults to a new `ApiServicesModule`, and a missing app component still throws `IllegalStateException` with the `AppComponent` canonical name followed by " must be set". The builder setters still reject null right away through `Preconditions.checkNotNull`. The comment about `Screen` having to build its app component first still holds.

Several other places have to change with this. The `ActivityComponent` interface declares the three accessors, so it is renamed to match. `DaggerUiComponent` calls `activityComponent.loginPresenter()` and `mainPresenter()`, so it moves to the new accessors. Its own private methods named after fragments (`loginFragment`, `injectMainFragment` and so on) actually build presenters, so they become presenter names too. `Screen.activityComponent()` chains the builder setters and must use the new ones. In the same pass I am fixing the matching drift in `DaggerAppComponent`, whose `NetComponent` field is called `appModule`, and in `Screen`'s `settings`/`session` fields and getters, which hold a `PhotoCache` and an `ImageDownloader`. That means the `ScreenInjector` setter names change too. Any other callers of `settings()`, `session()` or the old accessors still need a look across the project, because every one of them will stop compiling.

Since this is a pure rename, the main risk is a missed reference. The compiler catches those, as long as nothing reaches these members by reflection or string lookup, which I should check.

Tests should pin down that nothing changed in behaviour under the new names. Building without an app component should still throw `IllegalStateException` with the same message. Building without a services module should still work. Passing null to either setter should fail at once. `loginApi()`, `mainService()` and `notificationsService()` should each return the service made by their factory from the app component's retrofit. Injecting a `LoginPresenter` through either component should still set its API field.